On an event's timeline, the "load more" row at the bottom can be bound more than once while the next page is still being fetched. A scroll or a list change can cause this. Each bind currently asks the server for the same next page again. The same older updates can then be merged in more than once and show up as duplicates. While a page is loading, further binds of the loader row should not ask again, so each older page is fetched once and its updates appear once.

Today, when the loader row is bound, `TimelineActionHandler` reads `pagination` from the event view model. If there is a `links.next`, it launches `mergeMoreTimeline(nextPage)` in `viewModelScope`. Nothing records that a request is already in flight. Every rebind before the response arrives starts another request for the same URL, and each response is merged, which duplicates the older updates.

The guard belongs in the view model, not the handler. The view model owns the pagination and the merge, so it can keep an in-flight flag or job for the next-page load. I plan a `loadPreviousPage()` that holds the "no pagination or no next link means last page" check and returns early while a load is running. The handler branch then shrinks to one call. The flag has to be cleared when the load finishes, on failure as well as success, so a failed page can still be retried by a later bind. After a success the next bind should pick up the new `next` link. I still need to look at how `mergeMoreTimeline` updates `pagination` so the guard clears at the right moment.

The test holds the page-2 response and waits for the first request. It then forces a rebind with `notifyItemChanged` on the "load_next" position and waits briefly to see whether a second request arrives. After that it releases the held response. It should show that page 2 was requested exactly once and that the "Old" update is in the list exactly once.